The table-plaque ad dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a public class with a public no-argument constructor to restore a DialogFragment, and after restore there is no ad data to show, so the dialog should just close quietly. Separately, tapping the exit button repeatedly while it animates out should not fire skip monitoring more than once.

Right now AdTablePlaqueView is package-private and has only a constructor that takes the ad data. When the FragmentManager tries to restore the fragment after a configuration change, it cannot instantiate it and throws. Making the class public and adding an empty public constructor fixes the instantiation. The recreated instance then has a null mAdResValue, and onCreateView would dereference it. Passing the data through arguments would mean making AdResValue parcelable or serializable, which is probably not worth it for a transient ad. So when mAdResValue is null, onCreateView will call dismissAllowingStateLoss and return null. The allow-state-loss variant is needed because restore can happen at a point where a plain dismiss might throw. It also returns before setCancelable and getDialog are touched.

On the exit branch of onClick, the handler starts skip monitoring and the close animation, but the button stays live. A double tap can send setAdMonitorSkip twice. Disabling mExit on the first click prevents that. This is consistent with the threadMiddle guards going into the image and gif views. A test should check that a recreated fragment dismisses itself without crashing, and that two quick exit taps produce only one skip report.